The content-details actions accept the bottom sheet through an unclear type, C1_2, and call methods named c() and e(). This makes them hard to read and hard to wire to a real Compose sheet. They should take the standard ModalBottomSheetState and call its hide and show operations directly.

Today MapLoadAction takes a coordinator typed as C1_2. When invoke takes its non-else branch, it launches coordinator.c() in the given scope without awaiting it, so invoke returns before that call finishes. In the else branch it just assigns the mapped result to resultState. Judging by its use across the sibling actions, c() hides the sheet and e() shows it. I switch the parameter to androidx.compose.material.ModalBottomSheetState and call hide() inside the same scope.launch. That keeps the fire-and-forget behaviour and leaves the else branch alone. I could keep C1_2 and add an adapter, but a thin alias over the real sheet state adds nothing. Because hide() is suspending, it still has to stay inside launch.

The same swap has to happen in every action that receives this object: LaunchLoadAction, DownloadClickAction, OpenTrainingSettingsAction, the refresh lambdas and the click handlers. Any caller that builds these actions probably needs a look too, so it passes the sheet state. RefreshCoroutine2 and SuspendRefreshLambda also need their supertype changed from the receiver form to suspend (CoroutineScope) -> Unit, so it matches their invoke(scope) override. A test should check that invoke returns before hide() completes, that hide() runs only in the non-else branch, and that the else branch sets resultState to the mapped value.